The keyboard component types are being renamed across the app: the keyboard lifecycle owner is now simply `LifecycleOwner` and the keyboard toolbar is `Toolbar`, both in `app.keyboard.components`. The view component provider still uses the old names in its imports, its lifecycle-owner accessor, and several branches of its id-based lookup. Once the old types are gone it will not compile, and it blocks the rest of the rename. The provider should use the new names everywhere and hand out exactly the same objects for every id as it does today.

`ViewComponentProvider` holds a `providerId` and a `KeyboardComponents`, and switches on the id to return one component. In `provideLifecycleOwner`, ids 12, 17 and 20 (with whatever cases come before them) and the default branch all return `keyboardComponents.getLifecycleOwner()` after `Preconditions.checkNotNullFromComponent`. The doc comment notes that id 23 falls to the default branch and gets the same value. In the general lookup, cases 2, 7, 12, 17, 20 and 23 return the lifecycle owner and case 9 returns `getToolbar()`. Every one of those locals, and the accessor's return type, is declared with `KeyboardLifecycleOwner` or `KeyboardToolbar`.

The need comes from outside this file. Other sources that depend on these components are moving to `LifecycleOwner` and `Toolbar`. `SearchController`, `MiviLorPresenter2`, `MiviLorContentView` and `MiviLorButtonAdapter` are all switching their fields, parameters and casts. `KeyboardComponents.getLifecycleOwner()` and `getToolbar()` probably return the renamed types now, so keeping the old declarations here would either fail to resolve or fail to assign. `Navigator` is already imported under its current name, so only those two types need touching.

I could keep the old names alive as deprecated subtypes so this file stays untouched. In Java that creates two distinct types, and the locals would no longer accept what `getLifecycleOwner()` returns without casts. Writing fully qualified names inline would avoid touching imports but makes the switch harder to read. The plain approach is better: swap the two imports and retype the eight lifecycle-owner declarations, the toolbar declaration and the accessor's return type. The switch structure, the null checks and which id maps to which getter all stay as they are.

There are two edge cases. First, `LifecycleOwner` is a very common simple name, and androidx has its own. If this file, or a caller that also imports the androidx one, pulls in both, the simple name becomes ambiguous. I should check the remaining imports here and in callers of `provideLifecycleOwner`. Second, changing that method's return type breaks callers that store the result as `KeyboardLifecycleOwner`. They have to move to the new name at the same time. Since the other files are changing together, this is probably already planned, but I'll grep for leftovers.

Beyond this file, anything still importing `app.keyboard.components.KeyboardLifecycleOwner` or `KeyboardToolbar` has to be updated in the same change, or the build breaks. That includes other generated providers built on the same id-switch pattern, which likely repeat these declarations. I also want to check that no string-keyed lookup, such as reflection or a keep rule, names the old classes, because the compiler wouldn't catch those.

A test should confirm that behaviour is unchanged by the rename. For a provider built with a fake `KeyboardComponents`, `provideLifecycleOwner` should return the fake's lifecycle owner for ids 12, 17, 20 and 23. The general lookup should return that same instance for ids 2, 7, 12, 17, 20 and 23, and the fake toolbar for id 9. If the fake returns null from `getLifecycleOwner`, the accessor should still fail in `checkNotNullFromComponent`, as it does today. A clean compile of the module with the old types deleted is the main check that nothing was missed.